The home-tab choice in general settings decides whether to hide restricted entries from a messages-support check. The sibling settings screen uses a different flag for the same decision. Restricted accounts should see the same filtered home-tab list on both screens, driven by the account's restricted status.

Today filterHomeTabs in GeneralSettingsFragment returns early unless MessagesSupport.isDisabled() is true. Only then does it load SettingsResourceIds.listHomeTab, copy it into a list, and trim the options for the "home_tab" ListPreference. The matching filterHomeTabs in SettingsActivity checks FeatureFlags.isMessagesHidden() instead. So two gates answer the same question, and they can disagree. The real condition is whether the current account is restricted, and MainActivity.restrictedAccount already holds that state. I am pointing both screens at it, not keeping one of the two messages checks, so the rule has a single source.

With the new check, MessagesSupport is no longer used in this file, so its import goes. The filtering logic after the guard stays as it is. I still need to look at whether MessagesSupport and FeatureFlags.isMessagesHidden have other callers. A test should confirm that the home-tab entries and values are trimmed to matching lengths when restrictedAccount is true, and left whole when it is false.